The login/session class used across the app has the opaque name r_2, so code that reads User-Id and Access-Token from the current user session is hard to follow. It should have a descriptive name, so that call sites read clearly as reading the logged-in session.

In this activity, the createTransDocTask upload builds its request from a local of type r_2 taken from UserSession.account, then sets the User-Id header from g() and Access-Token from h(). The type name says nothing about its role. Every other caller uses it the same way, as the holder of login state: j() checks whether someone is logged in, k() logs out, l() stores user info, and d holds the UserInfo. LoginSession fits that role. I am only renaming the type. I am not touching the short method names or the UserSession field names, which differ between callers (account, session, current), so the change stays mechanical.

The class stays in the androidx.emoji2.text package. Each importer only needs its import and local declaration updated. That covers HttpRequester, LanguageConfig, the fragments and others. Any reference I miss breaks the build, so a clean compile is the main check. A test should confirm that the document upload still sends the same User-Id and Access-Token headers taken from the session.